When a content field in a dynamic permission scheme has one of its display, update or required settings unset, saving and reloading the scheme loses all three settings, not just the missing one. A field with an update setting of "2" and no required setting should still come back with "2" after a save. Only the unset setting should stay empty.

Right now copyProperties builds viewSets by concatenating the three setting codes, and nullToEmpty turns a null setting into "". A field missing one setting therefore yields a two-character string. On the read side, toFieldEntry in DynamicPermissionConfigVO only unpacks viewSets when its length is exactly 3, so the whole string is ignored. Even if it weren't, the codes after the gap would land in the wrong slots. The packing has no fixed positions, and that is the root cause. I could relax the length check on the reader, but without positions the reader cannot tell which setting was absent. So I'll keep the string at three characters and write a single blank for each null setting.

The reader then has to treat a blank code as unset. Otherwise a space would come back as the setting value. In toFieldEntry I'll map a code whose trim is empty to null. The class comments on both sides should state that a blank means unset. Existing stored rows that are already shorter than three characters still fail the length check and come back without settings. The service test should null the required setting on a field, update, reload, and assert that the update setting is still "2".